The Realm proxy classes use column-info types with opaque names. The DetailTabObject proxy holds its column keys in a type called N0_2. Integration, Language, UnitPrice and UnitPriceMeasurement follow the same pattern. Nothing in these names says which model a type belongs to, so anyone reading copyOrUpdate, createColumnInfo or the lazy setup in the proxy has to track down the class to learn what it is. Each column-info type should carry a name that states its model, for example the DetailTabObject one. Behaviour should not change at all. The code should just become readable and easier to maintain.

Right now the DetailTabObject proxy, O0_2, stores its column keys in a field typed N0_2. The same type shows up in three more places in this class. One is the second parameter of copyOrUpdate. Another is the return type and local in createColumnInfo, which builds an N0_2 with a count of 6 and true, then looks up columns of the "DetailTabObject" schema. The last is a cast from the thread-local objectContext.columnInfo when the proxyState is still null. The parameter and local are already called detailTabObjectColumnInfo, so the code itself tells me what the type should be named: DetailTabObjectColumnInfo.

I am doing the rename as one consistent sweep, not adding an alias or wrapper. Java has no type aliases, and a subclass would break the cast from objectContext.columnInfo, since that object is created elsewhere as the original type. So the class itself gets renamed, and every reference follows it. That covers the field, the copyOrUpdate signature, createColumnInfo, and the cast. The sibling proxies change the same way: j1_2 becomes IntegrationColumnInfo, w1_2 becomes LanguageColumnInfo, H2_2 becomes UnitPriceColumnInfo, and F2_2 becomes UnitPriceMeasurementColumnInfo. That includes a comment in G2_2 that names F2_2. The column count of 6, the order of lookups and the ownership comments all stay as they are.

What else needs a look: any mediator or module code that calls createColumnInfo or copyOrUpdate, or that casts column info to the old names, will probably stop compiling until it is updated. I still need to search for those callers. Tests should pin down that behaviour is the same. Copying a DetailTabObject into a realm should still go through copyOrUpdate. Reading a managed DetailTabObject's fields after lazy proxy setup should still find the right columns. That shows the renamed type is the same one placed in the object context.